The older sign-in screen, the one that posts credentials through its own background task, still builds against the old vendor support Fragment and old helpers. These include ConnectionUtils, Norratia.getResourceIdByName, Norratia.getString/getColor2, Norratia.NorratiaLogger, WebViewSupport.PageWebViewClient and ApiRequests.createPostRequest. The other account screens are moving to the standard support-library Fragment and the shared utility, progress and logging helpers. This screen needs to follow them so the project builds against one set of names. Its behaviour must not change: field validation, the no-internet dialog, the progress spinner, the forgot-password link and the error dialogs.

This fragment extends vendor.android.support.app.Fragment. It looks up its layout, views, strings and the background colour through static helpers on Norratia. It checks connectivity and shows or hides the spinner through ConnectionUtils. It logs through Norratia.NorratiaLogger. CreateProfileFragment and ChangeCredentialsFragment are moving to android.support.v4.app.Fragment and NorratiaUtils.getResourceId/getString/getColor2, with CreateProfileFragment also importing com.norratia.android.ui.util.TabBuilder. The newer sign-in screen is making the same move to NorratiaUtils. Left alone, this file would be the last one tied to the old vendor package and the old helper names, and it would stop compiling once those are retired.

The fix is a straight swap of each old reference for its counterpart. There are four groups. The Fragment import goes to the v4 one. Every Norratia.getResourceIdByName, getString and getColor2 call goes to NorratiaUtils. ConnectionUtils.showProgress and hideProgress go to TabBuilder, and the connectivity check goes to NorratiaUtils.isNetworkAvailable(). The logger becomes Norratia.Logger. Two less obvious renames follow the same pattern. LinkWebViewClient now extends TabContent.PageLoadClient instead of WebViewSupport.PageWebViewClient, and the request is built with ApiRequests.createFormPost instead of createPostRequest. I could keep thin adapters under the old names, but that leaves two vocabularies alive. The sibling fragments already use the new names directly, so I am doing the same.

The one real difference in shape is the connectivity check. The old call took this.activity and the new one takes no argument. I still need to confirm that isNetworkAvailable gets its context somewhere valid before onAttach has run. Otherwise it could report no network by mistake and show NoInternetDialog on every tap. I also need to check that the TabBuilder in com.norratia.android.ui.util is the one with showProgress/hideProgress taking a ViewGroup. Another file imports a TabBuilder from com.norratia.android.ui.status. Likewise, TabContent.PageLoadClient has to keep the shouldOverrideUrlLoading hook that LinkWebViewClient overrides, and createFormPost has to still produce a form-encoded HttpPost from the name/value list.

The logic has to stay exactly as it is. Empty username or password each set their own field error and block submission. The kc-forgotpassword link is still caught by the regex and opens ForgotPasswordFragment in the current tab. A non-200 status still logs and returns null. A null response is still caught as NullPointerException in onPostExecute. The "login" error group still produces the AlertDialog built from ApiRequests.getErrorString. The spinner is still shown and hidden on the root view's parent. That means the fragment has to be attached when the task finishes, and the swap does not change that.

Other call sites also need checking. Anything that casts or hosts this fragment as the old vendor Fragment type must now accept the v4 type. The activity's getTabFragmentManager().addToCurrentTab has to take the v4 Fragment that ForgotPasswordFragment will be. The remaining files moving off the old helpers probably need the same treatment, and the old classes should only go once nothing references them.

Tests should pin down the behaviour at the same points. Submitting with both fields blank shows both errors and sends no request. With no network, the no-internet dialog appears. With network, the spinner shows and is then hidden in onPostExecute. Loading a URL with the kc-forgotpassword scheme pushes ForgotPasswordFragment and does not navigate the WebView. A non-200 response ends without a dialog. A "login" group error shows the dialog with the Ok button text and sign-in error title. The view lookups by name must also still resolve against the renamed helper, since a wrong name fails only at run time.